When the ringtone list screen ends, the last MediaPlayer is never released, and the seek bar's update keeps getting posted. Switching tracks only resets the old player and does not release it. Tests need a way to drive the started screen through pause, stop and destroy, so they can check that the last player is released on the screen's end.

The test host's start() builds the launcher activity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and throws the controller away. So a test can reach a started ListNhacChuong, but it has no handle to move it further through its lifecycle. The new test wants to call pause(), stop() and destroy() on that same instance. Then it checks that the second player is in the END state and that no updateSeekBarThread callback is still pending on threadHandler. The activity side gains an onDestroy that clears the handler and releases mediaPlayer. Without a controller, that code can't be reached from a test.

I'll keep the controller in a static field on AppHost, typed as ActivityController<? extends Activity>, because the launcher class is only resolved at run time. start() keeps returning the cast activity, so existing callers don't change. The field is overwritten on each start(). A test should read it only after its own start() call, as the new test does. A return object would be tidier, but it would touch every caller for one test.